In sendEmail, host, popHost, port, authenticate and fromText are first declared as null at the top of the try block and only given values later. This makes the method harder to read. Each should be declared where it gets its value, and behaviour must stay exactly the same.

At the top of the try block, sendEmail declares five local Strings, all set to null. Four of them, host, popHost, port and authenticate, are then filled at once from hostText, popText, portText and authenticateBox. fromText stays unused until just after the MimeMessage is built, where it is set from senderEmailText. The null assignments are dead stores. They also separate each declaration from its real value, which makes the method harder to scan. I'll fold each declaration into its assignment. For fromText, that means declaring it at the point where it is read from senderEmailText.

fromText is still reassigned when senderText is non-empty, so it must not be made final. Moving its declaration down is only safe if nothing between the old and new spots reads it, and that still needs a look when I make the edit. username and password are assigned here but not declared, so they are probably fields and stay as they are. Nothing changes at runtime. Compiling the class and sending one test email with and without a sender name should confirm the from address is unchanged.